When the SMS code confirmation fails with an exception, such as a null reply from the server, the error is only written to the log and the user sees nothing. The user should get an alert with the error so they know the confirmation did not go through.

In onSMSReceivePressed, a background thread handles the reply map. A reply with both errcode and message is treated as a failure and its message is posted to the handler for display. Otherwise login and pass are read from it. A null reply makes ret.keySet() be skipped in the log line, but ret.get("errcode") then throws. The catch block only calls MobileApplication.errorToLog, so from the user's view the tap silently does nothing. I'll keep the logging and also post a Runnable to the handler that calls MobileApplication.showAlert with e.toString() and the alert_dialog_title2 string. This follows the failure path that already goes through the handler, so the dialog is not shown from the worker thread.

I capture the error text in a final local before posting. getActivity() or getString may fail if the fragment has detached by the time the Runnable runs, so I wrap the alert in its own try/catch and log that failure too. The comment above the branch needs to say that an alert is now shown. A test should feed a null reply and check that one alert appears with the exception text and the expected title. It should also check that a detached fragment does not cause a crash.